The Kuikly hosts (the common fragment, the deprecated activity and the view container) do not agree with the shared delegator interface. Each declares the container view, debug text view and render-view delegator on its own terms, and they build the user-info map sent with login events through an outdated helper call. Bring the hosts back in line with the interface so the module compiles and login events carry the Kuikly user-info map.

The KuiklyBaseRenderViewDelegator interface now exposes its contract as properties: krContainerView, useDexMode, a mutable debugTextView and kuiklyRenderViewDelegator. The old getter functions are gone. The fragment in this file already has a debugTextView var with a custom setter and a kuiklyRenderViewDelegator val built from `this`, but neither is marked override. Kotlin rejects members that match interface properties without override, so I add the modifier to both. I leave the setter body alone, which keeps the existing side effect on assignment. The alternative is to rename the interface members to avoid the clash, but other code probably reads these through the interface, so overriding is the cleaner fit.

For login state 1281/1286 and state 1285, the fragment still builds its payload with KuiklyUserInfoHelper.buildUserInfoMap. The helper now offers getUserInfoMapForKuikly, and KRLoginModule, KRCommonActivity and the view container all switch to it. This fragment should do the same so onLogin and onUserInfoUpdate carry the same map as the login module's getUserInfo. The loginComponent null check stays as it is. The tests need to show that the delegator properties are read through the interface, and that the login events carry the map returned by getUserInfoMapForKuikly.